Terminals opened with a remote connection state and a device access state lose both states along the way. Only the endpoints are kept, and the Mongo-backed store drops the states entirely. Both states should survive opening, storage and reading back, so callers can see them.

Today MongoTerminal holds the endpoints, ids, platform and creation time. Its conversion back into a Terminal builds from those fields only. Even once the service maps the raw strings on TerminalOpenRequest into Terminal.RemoteState and Terminal.AccessState, and MongoTerminalOperations writes remoteState and accessState into the document, a terminal read back from Mongo still has no states. This document class needs matching fields typed as the Terminal enums, not strings. That matches the values being set on the update, and Spring Data probably stores enums by name. The conversion also has to pass them into the builder's remoteState and accessState.

Documents written before this have no state fields. Those should map to null, which the builder already has to accept, because the service passes null when a request omits a state. The in-memory test checks that ACTIVE and AUTHENTICATED round-trip. A Mongo-level test of the same round trip, plus one for a missing field, is probably still needed.